When the server sends back an empty or unreadable login response, the login failure path crashes on a null response instead of telling the game the login failed. A null response should arrive as an ordinary login failure with a readable message. The login callbacks should also receive their real response type, not a bare Object they must cast.

SessionLoginCallback extends the raw RequestCallBack, and its onSuccess(Object) casts to SessionResponse before calling handleResponse. In the failure branch, when the error is not handled, it calls callback.onLoginFailed(ResultState.resultUnknown, sessionResponse.getDesc()) unguarded. Yet the report just below already checks sessionResponse for null and reports status 0 with a fixed message. So a null response probably reaches that unguarded getDesc and throws before the game is told anything. I'll guard it and pass "服务器返回数据异常" when there is no response. That matches the text the sibling callbacks use for the same case.

Alongside, I'm parameterising the class as RequestCallBack<SessionResponse> and typing onSuccess as SessionResponse. That way a wrong payload type shows up at compile time rather than as a cast failure. The other register and session callbacks get the same treatment. Any code that registers this callback against a request still needs a look to confirm it passes a compatible generic type. A test should feed a null response with an unhandled error and assert onLoginFailed receives resultUnknown and the fixed message, and that nothing throws.